The doorbell install video screen does not build or bind properly. Every @BindView field in InstallDoorbellVideoActivity carries a bare annotation with no view id, so the screen's fields are not tied to the layout the way the rest of the app expects. The sibling video activities have the same binding problem. There is also a layout issue in fullscreen: on notched phones the back button sits at the wrong horizontal offset. The screen should bind every view to its layout id and clear the notch correctly in fullscreen.

Right now each field in InstallDoorbellVideoActivity, from mNavigateTitle through tv_tip, is annotated with @BindView and given no id. ButterKnife's @BindView needs the resource id of the view, so as written these annotations say nothing about which view each field maps to. The companion InstallDoorbellVideoActivity_ViewBinding already names the ids: R.id.navigate_title, R.id.btn_navigate_left, R.id.videoplayer and so on. That class also relies on binding.ViewFinder and binding.ViewClickListener. I'm moving it to butterknife.internal.Utils and DebouncingOnClickListener so it lines up with the standard ButterKnife runtime. Each annotation gets its id. I match them against the binding class and the field names (iv_down maps to R.id.videodownloadbutton, for example), not guessed from the names alone. The same binder cleanup runs across InstallRingbellVideoActivity_ViewBinding, AddRingbellTipVideoActivity_ViewBinding, and probably other activities that still need a look.

The second problem is in the fullscreen branch. It calls CommonUtils.enterNotchFullScreen and then sets iv_back_fullscreen's leftMargin to half of ActivityStack.statusBarHeight, converted with dpToPx. In landscape fullscreen, the notch intrudes from the side, so the status bar height is the wrong measure. ActivityStack.notchHeight is the value that describes the cutout. I'm keeping the halving and the dp conversion exactly as they are, along with the 20dp top margin, and only changing the source value. I still need to check how notchHeight is filled in: on devices without a notch it is probably zero, which would put the button flush left. That seems acceptable, but I should verify it.

For testing, an instrumented test that launches the activity should show every annotated field non-null after binding. The clicks on btn_navigate_left and ib_full_screen should reach onClick. On a notched emulator in fullscreen, the back button's leftMargin should equal half of notchHeight after conversion.